After a value is saved in the test edit bar's history, the current selection index is not updated to point at that value. Later navigation or lookups through the saved entries then start from a stale spot. The index should match the just-saved entry.

The save path in PDTestEditBar returns early if getText() is empty. Otherwise it adds the text to setValues, a HashSet, and rebuilds setArray from it. Then it persists the set under preferenceKey in the shared preferences. The position field is left alone, so it still refers to whatever index it held before. Because a HashSet has no stable order, rebuilding the array can reshuffle every entry. The old index can then point at a different string.

My fix is to recompute position right after setArray is rebuilt, by looking up getText() in the new array with Arrays.asList(...).indexOf. That needs an import of java.util.Arrays. I could instead try to keep insertion order with a LinkedHashSet, but the order read back from preferences still would not be guaranteed. Searching the final array is the simplest correct answer.

The text was just added to the set, so indexOf should find it and never return -1. This holds whether the text was new or already present. A test should save a few values, then save one of them again, and check that setArray[position] equals the saved text each time.